On the friend-request screen, running a search changes the list's backing data on a background thread before the list is told. If the list lays itself out during that window, for example a search that finds nobody while the view is being laid out, the adapter's data no longer matches what the ListView last saw, which can cause errors. The list contents should change only when the list is notified, so a layout in between stays consistent.

Both initAddressBookData and searchAddressBookData start by clearing mAddressDataArrays, which is probably the adapter's backing list. They then fill it item by item from the DBManager query, and only afterwards send message 1 to processHandler so the UI side refreshes. These methods appear to run on a worker thread (the test waits on MainActivity.singleThreadPool). While that happens, the ListView can lay out against a list that is empty or half filled, or one whose count changed without a notify. That mismatch is the bug.

I'll have each method build a fresh local ArrayList and hand it to a small helper. The helper posts a Runnable to processHandler that clears mAddressDataArrays and adds the new items. Because it is posted before sendEmptyMessage(1), and both go to the same handler queue, the swap runs before the refresh message is handled. The data and the notify then happen together on the handler's thread, probably the main thread. I considered synchronizing around the list, but that wouldn't stop the UI reading it between changes; keeping every change on the handler's thread is the simpler guarantee. The test should set a search text that matches nobody, wait for the worker pool to drain, force a layout, and then expect the count to become 0. Clearing the search should bring the single request row back.